The tab strip's package-private methods are named setCustomTabColorizer2 and setSelectedIndicatorColors2. The "2" suffix is unexplained and doesn't match the public SlidingTabLayout methods that delegate to them. They should carry the same names as those public methods so the delegation is easy to read and find.

TabStripView exposes setCustomTabColorizer2, which stores the colorizer and invalidates. It also exposes setSelectedIndicatorColors2, which clears the custom colorizer, passes the colors to defaultColorizer and invalidates. SlidingTabLayout's public setCustomTabColorizer and setSelectedIndicatorColors just forward to these. The trailing "2" has no clear meaning, and no other overload needs it for disambiguation. So I'll drop the suffix and leave the bodies untouched. That includes the rule that setting plain colours discards any custom colorizer, which the Javadoc states and which must still hold.

Since the methods are package-private, callers should be limited to the same package. The known callers are the two forwarding calls in SlidingTabLayout, which I'll update together. I should still search the package for other references to the old names before finishing. This is a pure rename, so behaviour can't change. A compile check covers it, and a test would only confirm that setting indicator colours after a custom colorizer reverts to the default colorizer.